The download and update code in DownloadInstance is hard to read because of its names. There is a leftover "1" suffix on the map file list, a local variable named URL like a constant, and a generic "version" for the server's reply. A throwaway "j" holds the parsed server version. A public static field called VERSION_STATE_2 holds the current version state. There is also a lowercase inner thread class whose name differs from the separate UpdateThread class only by case. I want clear, conventional names here and at every call site, with download and update behaviour left exactly as it is.

This is a rename-only cleanup, and behaviour must not move. In `downloadFile`, the list returned by `MapJni.getDownloadinfoByprovincename` or `getDownloadinfoByname` is held in `mapfileList1`, though there is no second list. It is null-checked, handed to `parseUrl`, compared in size with the URL list, iterated, and logged. In `parseUrl`, the request string sits in a local named `URL`, which reads like a constant. The first int of the reply is called `version`, and `minorVer` and `majorVer` are built from it by swapping bytes within each 16-bit half. In the update thread, the parsed reply lands in `j` before going through `ByteHelper.getVersionByInt`.

The names I pick say what each thing holds. The list becomes `mapfileList`. The URL local becomes `url`. The reply's header int becomes `serverVersion`, since it is the server's version and not the local one. `j` becomes `iServerVersion`, matching the string `serverVersion` it feeds. The separate UpdateThread file uses the same `j`-then-`getVersionByInt` pattern, so I give it the same name there. That way a search for one finds both.

Two renames reach outside local scope. `VERSION_STATE_2` is public static, and UpdateThread both writes it in the SDK/server major-version comparison and reads it before starting an update. So those references change along with the declaration, to `versionState`. Before settling on that, I still need to search the rest of the project for other readers. I also need to confirm that nothing looks the field up by its string name, for example from native code behind `MapJni`. The lowercase inner class `updateThread` sits beside a top-level `UpdateThread`, and that invites mixing them up. I rename it to `CheckUpdateThread`, because its job is to compare the citylist version with the server's. I rename its one instance in `update(String name)` to `checkThread`. I could instead fold this thread into the existing UpdateThread, but that changes behaviour, and this is meant to be a pure naming pass.

One edge case concerns shadowing. `CheckUpdateThread.run` assigns `serverVersion` without declaring it, so that name probably refers to an enclosing field. If `parseUrl` can see that field, a new local `int serverVersion` in `parseUrl` would shadow it. That is harmless only if nothing later in `parseUrl` means the outer one. I need to read the rest of that method, past the `codeVer` building, to confirm the local is the only `serverVersion` used there. Otherwise a different name is needed.

UpdateThread has a similar issue. `setmInfoToJni` and `getMapdataInfo` take a parameter named `mInfo`, the same as the field used a few lines later in `mInfo.setState(...)`. Renaming the parameter to `info` removes that ambiguity without changing which object either method acts on, since each only touches its argument. `run` in `CheckUpdateThread` keeps its local `version` from `MapJni.getCitylistVersion()`, and that is fine.

There is no new logic to test, so the job is to pin down existing behaviour and make sure the build catches any missed reference. The project must compile with no remaining uses of `VERSION_STATE_2` or `updateThread`. A test should check that `downloadFile` still pauses the item when the file list is null or empty, or when the URL count differs from the list size. It should check that a reply header of 0x01000200 still decodes to "1.2". And it should check that `versionState` is OK_DOWNLOAD when the major versions match and UPDATE_APP when they do not.